The reward-video loader's slot-ID setter is called `setCodeId2`. That name is unclear, and it does not match the `setCodeId` used by the other video loader in the same dialogs. The setter should be named consistently so callers read uniformly. The loader's constructor also carries a meaningless self-assignment of `codeId` that should go.

Today `TtRewardVideoLoader` exposes `setCodeId2(String codeId2)`, which assigns the `codeId` field and returns the loader for chaining. In `CoinAdDialog`, the GDT branch calls `videoAdLoader.setCodeId(adKey)` while the TT branch calls `setCodeId2(adKey)`. The two sit side by side with no reason for the different names. The private constructor also does `this.codeId = codeId`, which assigns the field to itself and accomplishes nothing.

I will rename the setter to `setCodeId`, with a parameter named `codeId` assigned through `this.codeId`. I will drop the self-assignment and update the field's doc comment to refer to the new name. Behaviour stays the same: the callbacks still read the shared field, so a later call still changes the slot ID that earlier ads report under.

Every caller must move to the new name. That covers the preload and show calls in `CoinAdDialog` and in `CoinRewardAdDialog`, and I should search the project for any other uses of `setCodeId2`. Compiling is the main check. A test could confirm that `setCodeId` returns the same instance and that the value set is the one used by loading.